The test helper that lists each visible component's text reports the raw text of text views, not what the screen actually shows. For example, a button set to display in capitals is reported in its original case. Assertions should match what a user sees on screen.

Today `walk` calls `getText()` on every visible `TextView` and falls back to the content description when that is null or empty. `getText()` returns the stored text, but a view can draw something different through its transformation method. A button that shows capitals is the common case. So `texts()` reports strings the user never sees, and tests written against the screen fail or end up encoding the wrong case.

I'll add a small helper that applies the view's `TransformationMethod` to its text when one is set, and otherwise returns the text unchanged. `walk` will use it in place of `getText()`. Null or empty results still fall back to the content description, and visibility filtering and layout order stay as they are. I'll also update the `texts()` doc to say "as shown". Existing expected lists, such as Screen2's menu texts, probably need a look wherever a component uses capitals. A test should pin down that a capitalised button comes back upper-cased.